The user profiles list in settings loses its scroll position when the screen is recreated, for example after rotation or returning to it. It always jumps back to the top. Users should come back to where they left off in the list.

Right now the view setup attaches profilesConcatAdapter to rvUserProfiles straight away. Later, the list commit callback restores profiles.layoutManagerState, but only when profilesConcatAdapter.hasObservers() is false. Attaching an adapter to a RecyclerView registers an observer on it. So by the time the first commit arrives the guard is already false, and the saved layout manager state is never applied. The list stays at the top. An empty adapter sitting on the view before data arrives would also give the layout manager nothing to restore against.

The fix I want is to attach the adapter inside that same guarded block, just before the restore. The first commit then binds the adapter with real items and applies the saved state to bound items, as the existing comment intends. Later commits see observers and skip both steps.

I could drop the guard and use some other first-time flag, but hasObservers() already tracks "not yet attached", so I'll keep it. One thing still needs a look: whether the adapter gets detached when the view is destroyed. If it doesn't, the old RecyclerView may still observe it on recreation, and the new one would never get an adapter. A test should recreate the fragment with a scrolled list and check that the first visible profile position is kept. It should also check that the list is populated after the first commit.